PointAttributesCollection's iterator only works on the runtime's untyped Enumerator and has to unwrap a boxed result from moveNext. The collection is moving onto the generic IEnumerable<PointAttributes>. The iterator should walk a typed IEnumerator<PointAttributes> so that iteration stays consistent with that contract.

Today IteratorImpl keeps an untyped Enumerator. Its advance() reads enumerator.moveNext().mValue, and the result is cached in hasNextValue. The constructor calls advance() once up front, so hasNext only reports that cached value. The surrounding class is being reworked. It drops ICollection and the non-generic IEnumerable, and its Dictionary use moves to the new accessor names. Keeping the raw Enumerator here would leave the iterator tied to the untyped runtime type, and every caller would have to cast the current item to PointAttributes. IEnumerator<T> now has a fromEnumerator adapter that wraps an untyped Enumerator, unboxes moveNext and casts each current item to T.

So I'll make the field and the constructor parameter take com.belnevo.sfxnet.System.Collections.Generic.IEnumerator<PointAttributes>, and have advance() use the plain boolean from moveNext. The eager first advance stays as it is. Whatever constructs IteratorImpl probably needs to pass an IEnumerator, either directly or through fromEnumerator, so I'll check those call sites. A test should iterate an empty collection and confirm hasNext is false at once. It should also iterate a populated one and confirm every PointAttributes comes back exactly once.